Browsing and refreshing SharePoint content under a root site gives wrong or empty results. Whatever folder or list the user opens, the files and folders are fetched from the site prefix alone, so the real contents never show. A listing whose response lacks a Folders or Files section can fail partway. HTTP connections opened for sites, lists and items are never released. When the refresh throws, callers can receive a status that does not say it failed. Renaming a file that has no extension leaves a trailing dot in the stored file name. All of these should behave correctly.

The root-site branch of the refresh routine splits the folder path and picks values based on how many parts there are. With three or more parts it sets folderUrl from the root share and clears listName and directoryPath. With two parts it only clears listId. After those branches, whichever one ran, it clears listName and directoryPath again, and the comment there says files and folders are then fetched from the site-prefix path alone. That is the main bug. Every path under a root site ends up as the site root, so opening a nested folder or a specific list shows the wrong content. I'll remove that unconditional reset. In the deep-path case directoryPath becomes folderPath.substring(1), which drops the leading slash because the item URL already builds "/GetFolderByServerRelativeUrl('/" + directoryPath + "')". In the two-part case listName becomes splitList[1]. The other branch still returns an error bundle as it does now.

In the files/folders fetch, spFoldersFileSystemList and spFilesDaoList start as null. The comment says the Folders and Files sections may be missing from the response. Probably a list is only allocated inside a guarded block, and then code like spFoldersFileSystemList.add(directory) or a later loop reaches a null reference. I'll start both as empty ArrayLists so a missing section gives an empty result and not an exception that the outer catch swallows, leaving the sync half done. I'll also reset spFilesFileSystemList to an empty list right before the Files check, so nothing left over from earlier parsing gets used when Files is absent.

The three fetch methods each declare their HttpURLConnection inside the try and never call disconnect. I'll move the declaration above the try, set it to null, and disconnect it in a finally block, so both the success path and the catch path release it. fetchAndSaveLists needs extra care. Inside its loop it reassigns connection to a new connection for each list's default view. Without an explicit disconnect before each reassignment, every earlier connection is lost and only the last one reaches the finally. So I disconnect the current one just before opening the next.

The refresh catch block writes REQUEST_STATUS from the local status variable. That variable may still hold a value set before the exception, so a caller could see a success or in-progress status for a request that threw. The catch should always report OperationStatus.FAILED. RESPONSE_CODE stays as code.ordinal().

In the rename/move content values, _fileName is built as updatedDisplayName + "." + docType. When docType is empty that yields "name.". I'll use TextUtils.isEmpty(docType) to keep the bare display name in that case. A null docType is covered too, which string concatenation would otherwise turn into "name.null".

Tests should cover these cases. A root-site path with three or more parts should query the folder given by folderPath without its leading slash. A two-part path should use splitList[1] as the list name. A response with no Folders or no Files section should complete and save only what is present. A refresh that throws should put FAILED into REQUEST_STATUS. Renaming a file with an empty docType should store a _fileName with no trailing dot. Disconnect behaviour is best checked with a mocked ConnectionFactory4 connection: disconnect should be called once per opened connection, including each default-view connection in the lists loop. Callers that read the refresh bundle still need a look to confirm they handle FAILED correctly.